The group order list still works with the older order type, while the rest of the group-order code (detail screens and the API's other order endpoints) already uses the detail order model. I want the list screen, its adapter, contract, observer and click handlers to use that same order model end to end. That way one type describes a group order and the list can hand items straight to detail and action flows.

Right now getZalvifenOrderList in ZalvifenApi returns a list of GroupOrderBean. That type flows through GroupOrderListObserver, OrderContract.OrderView.showOrders, and GroupOrderFragment's orderList. It also reaches GroupOrderAdapter's orders list and every listener and helper that receives a row: GrouponDetailClickListener, GroupOrderDetailClickListener, GroupOrderActionClickListener, GroupOrderConfirmCallback and GroupOrderActions. The same API interface already imports GroupOrderDetailBean, so I am switching the list endpoint's element type to that. I am not converting between the two beans, which would mean writing a mapper.

Because the type is threaded through so many signatures, everything has to move together or the build breaks. That covers the contract, the observer's generic parameter and onSuccess, the adapter's refreshData and OnOrderItemClickListener, and the fragment's showOrders and field. GroupOrderBean's import drops from the API. I still need to check whether anything else uses GroupOrderBean, and whether GroupOrderDetailBean has every field the adapter binds and the actions read. A test should deserialize a sample list response into GroupOrderDetailBean and confirm the fields the rows display. It should also check that a null list still leaves the adapter's rows alone.